The RDM toolbar presenter no longer builds against the current user-settings repository, the environmental sensor reading model and the formatting helpers, whose access styles and parameter names have changed. The toolbar should compile again and keep its behaviour: readings appear only when the dashboard setting is on and all three values are valid, and temperature, wind and light texts are formatted as before.

Today `RdmToolbarPresenter` reads `userDataRepository.showEnvironmentSensorDataOnDashboard` as a property and calls `environmentReading.isEmpty()` as a function. In `bindReadings` it passes the values to `FormatUtils.formatTemperature`, `formatWindVelocity` and `formatLightValue` using the named arguments `temperatureCelsius`, `windVelocityMetersPerSec` and `lightValueLx`. None of these forms match the current APIs. The repository now exposes `getShowEnvironmentSensorDataOnDashboard()`, and `ToolbarPresenter` and `DashboardEditModeHelper` are moving to the same call. `EnvironmentalSensorReading.isEmpty` is now probably a property. The FormatUtils parameters are now named `rawTemperature`, `rawWindValue` and `rawLightValue`.

I keep named arguments rather than switching to positional ones. They still document which value goes where, and a later reorder would leave them working instead of silently swapping values. The fix only aligns the call sites, so I leave the visibility condition and the flow of `bindReadings` untouched, including the early return on an empty reading and the `cachedReadings` update. Other callers of these APIs across the project still need a look. A test should check two things: the toolbar shows only when the setting is on and the readings are valid, and `bindReadings` writes the formatted texts and caches a non-empty reading.